After the chord editor screen is recreated, for example on rotation, its key and chord-type spinners still use adapters built with the first screen's context. The old activity stays referenced, and the dropdowns may be styled or inflated against a dead screen. Each editor's spinners should belong to the screen that shows them.

ChordView holds _noteNameListAdapter and _chordTypeNameListAdapter in static fields. They are built once from whatever context the first ChordView gets and then shared by every later instance. The comment in buildKeyTypeSpinner says exactly that. So when EditChords is recreated, the new rows reuse adapters tied to the destroyed activity. Clearing the statics on destroy would be fragile, so I'll make the fields per-instance. The existing null check then just builds them once per view with its own context. The item arrays can stay shared because they hold no context.

With fresh adapters, onItemSelected can probably fire before layout, when the item view is null. Then view.getParent() would throw. I'll compare the AdapterView argument against noteSpinner and chordTypeSpinner instead. The test opens the editor, recreates it, and checks that both spinners in the first row have adapters whose getContext() is the new activity.